Two things are wrong today. First, once live evaluation has met a factorial of a non-integer (for example while typing 2.5!), a later error such as 1 ÷ 0 can show that old factorial message instead of the plain "Error". Second, the README's start command cannot press labels that contain spaces, such as "Precision 5 digits". It also does not report the Toast shown or the link opened. Both problems should be fixed and covered by tests.

Live evaluation runs the expression after each key and shows the result, or nothing, beside the text. It never shows an error itself. The evaluator still records the failure reason in ErrorState.messageId, so typing 2.5! leaves the factorial message set. After C and 1 ÷ 0 =, the toast probably reads that stale id. Since live evaluation shows no error, the simplest fix is for InputEvaluation to set ErrorState.messageId back to R.string.error before it updates the display. Clearing it only when a toast is shown would leave the stale value in other paths. The test presses 2, ., 5, !, C, 1, ÷, 0, = and expects the toast "Error".

StartApp currently splits -Dkeys on whitespace and presses each word, so a label with spaces is broken into pieces. Instead, at each position I take the longest run of words that activity.composer.clicks knows as clickable. If no run matches, I fall back to the single word, which covers key symbols. After the screen, it also prints "toast: " with the latest Toast and "opened: " with the data of the next started activity, each only when there is one. For tests, a helper sets the keys property, captures System.out, calls new StartApp().start() directly, and restores both in a finally block. The tests check that "Precision 5 digits 1 ÷ 3" prints "result: 0.33333". They also check that 1 ÷ 0 = followed by Licences, Icons and the cubes library link prints the error toast and the opened link.